The login screen's favorite-artist fragment still restores the access token through a project-specific coroutine launcher, whose package name differs from file to file. We want it on the standard kotlinx.coroutines API like the rest of the app, keeping the token restored before the view model binds.

Right now onViewChanged calls CoroutineLauncher.runBlocking with a RestoreAccessToken(2, null) instance. It blocks until the restore finishes and only then calls bindViewModel, applyBlur and the rest of the setup. The launcher is imported from `coroutine.CoroutineLauncher`. Other files use `app.coroutines` or `AppCoroutines`, and some click handlers call an unclear `N3.F.z`. That inconsistency is the need. Those callers are moving to plain kotlinx.coroutines, and this one should too.

I will call kotlinx's runBlocking directly and pass RestoreAccessToken(2, null) as its block argument. It stays blocking, so the ordering the comment relies on holds: the token is restored before bindViewModel runs. This only works if RestoreAccessToken fits runBlocking's suspend block type, so I need to confirm that. Once the remaining callers are migrated, the launcher class can probably go, but I still need to check for other uses. A test should pin down that bindViewModel runs only after the token restore has completed.